The player screens register for phone call-state changes when they open, but they never unregister. After a player is closed and destroyed, the telephony service still holds its listener, and a later call can still reach a dead activity. Leaving a player should end its call-state listening.

Each player activity, in the PlayerBooksActivity, NjbPlayerBooksActivity and WysPlayerBooksActivity variants, calls listen with a freshly built listener and LISTEN_CALL_STATE during setup. It keeps no reference to that listener, so nothing can pass it back with LISTEN_NONE. Because all of them extend BaseActivity, I can hold the listener in a protected field there and unregister it in BaseActivity.onDestroy when the field is set. That is simpler than adding an onDestroy to each player, and activities that never listen stay unaffected because of the null check. Each player then only has to assign the field inline in its existing listen call.

Tests need to pin down the effect after destroy. In SpeakPlayerTest, as in the listen and words player tests, I drive the started controller through pause, stop and destroy. Then I assert that the shadow TelephonyManager reports LISTEN_NONE as its event flags, which shows the registration is really withdrawn.